The consignment detail screen has call and location buttons: the receiver's phone button and the address's location button. No app-level test checks that tapping them actually hands off to the dialer or a maps app. A broken intent would stop couriers from calling receivers or navigating to addresses, and nothing would catch it. I want a journey test (J10) that opens a consignment's detail, expands its information section, taps each button, and checks the result. The phone button should start a dial intent with the receiver's number, and the location button should start a view intent with a geo: link to the address.

ConsignmentDetailAppTest already opens a consignment through onDetailOf and drives the UI with compose rule helpers such as waitForText and waitUntil. Existing journeys check server calls and visible text. None of them looks at the activities the app starts, so the phone and location buttons on the detail have no coverage. For consignment 1400100 the fixture seems to hold the receiver "Sara Karimi", the phone 09121111111, the address "Valiasr St. 12" and the coordinates 35.7219,51.4087. I should confirm those values in the backend fixture before relying on them.

The information section is collapsed at first, so the test taps its title and waits for the address to appear. The buttons are icons with no text, so I can't find them by text. The open section merges its rows, so I plan to start from the node containing "Sara Karimi" (substring match), take its children, and filter for nodes that are clickable and have Role.Image. Adding content descriptions would give cleaner selectors, but this test should check the existing UI rather than change it. The cost is that I depend on order: index 0 is the location button and index 1 is the phone button. If the layout is reordered, the test breaks, and that is acceptable here.

After each tap I wait until Robolectric's shadow application has a started activity, then consume it with nextStartedActivity. That way the second check can't read the first intent. The test pins down ACTION_DIAL with tel:09121111111, and ACTION_VIEW with geo:35.7219,51.4087. It needs imports for Intent, Role, SemanticsProperties, SemanticsMatcher, filter, hasClickAction and onChildren.